The generated binding classes such as FilterBottomSheetBinding extend an unclearly named base, androidx.databinding.g_2, and call its constructor with the arguments in a different order from the standard data binding base. They should build against the real ViewDataBinding API. That keeps them compatible with the library and readable.

FilterBottomSheetBinding currently extends androidx.databinding.g_2. Its constructor calls super(4, view, bindingComponent), which puts the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. The fix is to extend ViewDataBinding and call super(bindingComponent, view, 4). That keeps the same three values and the same count of 4, and only the order changes. Keeping g_2 as an adapter would leave a second, oddly ordered base class in the way, so switching directly is cleaner. Everything else in the constructor stays as it is: the chip, card, layout and text fields are still assigned in the same way.

The same swap is needed in every abstract binding that extends g_2. That includes ImageTextBindingBase, PartialBinding, TitleValueBinding and PasswordResetBinding. Where g_2 is imported, the import changes to ViewDataBinding. I still need to check that no binding subclasses or callers depend on anything that only g_2 provides. A test should inflate the filter sheet binding and check that its root view and the field count of 4 reach the base correctly.